When starting a collection attachment upload fails by throwing, for example while building the upload call, the temporary JPG copy made for the upload is left on disk. It should be removed in that case, so failed uploads stop leaking temporary files into storage.

Right now uploadAttachment makes a temporary jpgFile, builds the form parts, and calls uploadMyCollectionAttachmentImage on gemstoneStoryVideoService. Then it passes the call and jpgFile to uploadResponse on the main thread. The comment says this function never deletes the copy, so cleanup is left entirely to the response path. If the service call throws, uploadResponse never runs and nothing else cleans up jpgFile, so the file is orphaned.

I'll wrap only the service call in a try/catch that deletes jpgFile and rethrows. That way the caller still sees the same exception, and the success path still hands ownership to uploadResponse unchanged. I won't use a finally block or delete after withContext, because uploadResponse probably still needs the file, or deletes it itself. Deleting it there would risk a double delete or removing it too early. I'll update the comment to match. A test should make the service throw and check that jpgFile is gone and the exception is rethrown, and also that a successful call leaves the file in place for uploadResponse.